The global leaderboard result screen no longer builds. Its pass-through overrides of BasePresenter's callbacks and providers do not match the nullability BasePresenter now declares, so they fail to compile as overrides. The leaderboard response model also changed to return a plain list of users. The screen should build again and keep reporting responses and errors exactly as before.

GlobalLeaderboardResultFrag implements BasePresenter and forwards each method to super<BasePresenter>. It declares getScreenContext() as returning a non-null Context and providePrefs() as returning a non-null Prefs. It types the message parameter of onResponseError (both forms), onResponseErrorWithId and onResponseErrorWithPage as String?. BasePresenter now probably returns Context? and Prefs? and takes a non-null String message. Kotlin treats a parameter-type mismatch as a separate function that "overrides nothing," and a non-null return cannot hold a nullable super result. I align every signature with the interface and keep the bodies as one-line delegations. I don't force the returns non-null with !!. A fragment can be detached with no context, and a crash there would be worse than a null that callers already have to handle.

Code in this fragment that calls getScreenContext() or providePrefs() probably needs a null check or safe call, so I'll look through it. The response model now exposes leaderboard_users as List<User> instead of a wrapper carrying rank, score and user. Anything that reads those wrapper fields, probably the leaderboard adapter or binding, needs to change with it. Where rank or score come from after that still needs checking. A test should confirm the fragment compiles against BasePresenter and that error callbacks still reach the presenter's handling with the same message, request code and code.